On the coupon list screen, redeeming coupons can crash the app when the phone-state permission has not been granted. When the redemption request itself fails, nothing tells the user. The redemption should fall back to another user reference instead of crashing, and a failure should be shown briefly.

In CouponListActivity, getUserRef calls telephonyManager.getDeviceId() directly. That call throws SecurityException without READ_PHONE_STATE. The javadoc puts the burden on the caller to hold the permission, so a caller without it crashes instead of reaching the existing null check that falls back to ANDROID_ID. Separately, the onFailure callback of the token request only logs "Error", so a network failure looks to the user like nothing happened.

I could make every caller check the permission first, but the fallback to ANDROID_ID already exists. Catching SecurityException around getDeviceId and treating it as null is simpler and covers any caller, and I will reword the javadoc to match. For onFailure I will show a short Toast with t.getLocalizedMessage(). CouponBasketActivity's getUserRef and onFailure have the same problems and need the same treatment. A test should redeem without the permission and expect no crash, with ANDROID_ID as the user reference, and should check that a failing server produces a toast.